Province coordinates are typed as whole numbers today. The latitude and longitude fields of a province, both in the model and in its JSON adapter, are Int. Real coordinates are fractional. A payload such as 35.69 either fails to decode or loses its precision, and writing a province back out cannot produce the true value. Province latitude and longitude should be nullable Double, the way Country already has them, and should round-trip through JSON intact. JSON null should still come back as null. All other province fields should behave as they do now.

Right now the ProvinceDtoJsonAdapter declares latitude and longitude as Int? locals. It reads and writes them through nullableIntAdapter. That adapter is a boxed Integer adapter, and its doc comment says it is shared by agencyId, countryId, latitude, longitude and stateId. Moshi's Int adapter rejects non-integral numbers, so a province whose coordinates carry decimals cannot decode. The Province data class also declares them Int?, so the type mismatch runs from the model through the adapter.

I could keep nullableIntAdapter and convert the values, but that keeps the lost precision. I'd rather add a separate nullable adapter built from Double::class.javaObjectType, mirroring how the other nullable adapters are built. The boxed type means JSON null still decodes to null. One adapter instance can serve both latitude and longitude, the same way the Int adapter is shared today. The integer-only fields still use nullableIntAdapter, so its comment needs to drop latitude and longitude. The read loop's index slots 11 and 12 and the toJson writes for "latitude" and "longitude" switch to the Double adapter. The field names and their order stay as they are.

For edge cases, an integral JSON number like 35 still decodes fine into a Double. Writing one back out produces a double representation, which probably matters only if something compares exact JSON text. Null must stay null on both the read and write paths.

Outside this file, Province's fields change to Double?. The KDoc comments on Province and Country, which describe Province as Int like City, need updating. I still need to check every place that builds or reads a Province, or maps between it and a DTO, because an Int-to-Double change will break those call sites or silently widen values. A test should decode a province with fractional latitude and longitude and assert the exact values. It should also decode explicit nulls as null, and re-encode a province to confirm the fractional coordinates survive the round trip.